The Podcast21086 tests leave two behaviours unchecked. After repeat mode is set to all tracks, tapping the repeat indicator on the list should turn repeat off. Once an episode is downloaded, its options menu should offer Delete. Both can break without any test failing. We want tests that pin down both behaviours, so that a regression in either one is caught.

The repeat test in Podcast21086Test picks R.id.repeat_mode_all from the list's options. It then asserts that the playlist reports RepeatMode.ALL_TRACKS and that the "REPEAT_MODE" preference is saved. It never covers the other way out of that state, the indicator box itself. I will click R.id.indicator_repeat_box on the list and expect repeatMode to be OFF. That ties the indicator tap to turning repeat off from ALL_TRACKS. I am only asserting the playlist state here. I am not claiming anything about preferences after the tap.

For the episode screen, the test deletes through the long-press menu on R.id.play, but it never checks the options menu. A bug in onPrepareOptionsMenu could hide Delete there and the test would still pass. Right after the download assertions, I will build a real Menu with ContextMenuBuilder on the episode. I will run onCreateOptionsMenu, then onPrepareOptionsMenu, so the visibility logic actually executes. Then I will assert that R.id.delete is visible. This is a more direct check than going through the host's option helper. The existing context-menu delete path stays as it is.